The new place-ad flow can't talk to the server yet. It asks for attribute values read from the ad's title and description. It also asks for category suggestions for the title, both as a plain list and with a "none found" signal. It loads a category's sell form, reports which suggested values the seller kept, and sends the texts read from the ad's pictures once the ad is placed. The API used by the app offers none of these calls, so the wizard can't suggest, pre-fill or report anything. It needs these calls, answering through sticky events like the rest of the app.

The API class already routes BFF calls through a background executor. It has send for POSTs and raw bodies, getJson for GETs that return null on a non-2xx answer, and the camel-case Mapper for bodies. Results go to screens as EventBus posts. The sell wizard's base activity now lives under the features.placing.newsyi package, and several events, such as SyiCategoryDataReceivedEvent and NoCategoriesSuggestionsEvent, now come from the core eventbus package. Those screens expect the API to offer the sell-form calls, and it doesn't. That gap is what I'm filling.

I'm keeping the existing shape. Every call sends its request on executor, and those that answer do so with postSticky. The wizard's fragments can come and go across configuration changes, so a sticky event still reaches a subscriber that registers late. All endpoints sit under the BFF endpoint's /syi/v2 path.

getAttributeValuesSuggestion POSTs the serialized AttributeValueSuggestion and posts an AttributeValuesSuggestionEvent only when an answer arrives. When the answer is null or an IOException occurs, nothing is posted. That fits a suggestion the form can do without, but the caller must not wait on it. reportAttributeValuesSuggestionResult is fire-and-forget, and a failure is simply dropped.

The two category calls need different failure contracts. getTitleCategorySuggestionsNewSyi feeds a screen that reacts to NoCategoriesSuggestionsEvent. So a null answer, an empty "categories" array and an IOException all post that event. Only a non-empty list posts a CategorySuggestionEvent with the suggested and recent ids. getCategorySuggestions always posts a CategorySuggestionEvent. On failure it carries CategorySuggestion's EMPTY value plus an error: null when the server answered badly, the exception message on an IOException. getSyiFormData follows the same rule. It always posts one SyiCategoryDataReceivedEvent, which holds either a SyiCategoryData built from the parsed SyiFormDataResponse or an error set in the same way. The screen then never hangs waiting. For the title I build the URL with HttpUrl's query builder rather than string concatenation, so spaces and special characters in titles are encoded.

Both category calls read id arrays out of JSON. I'm adding a small private ids helper that turns a possibly null array node into a list of ints via asInt, so a missing "recentCategories" becomes an empty list rather than a crash. postPlacedAdDetectionData gathers the pictures' textItems on the calling thread before handing off. It skips null pictures and null text lists, and returns without any request when no text was found. The placed ad therefore isn't followed by an empty report. The body is a plain map of adUrn and texts.

I'm referring to the model and event classes by fully qualified name inside these methods, which keeps the import block as it is. Whether those classes, such as the core SyiCategoryDataReceivedEvent with its setError and setCategoryData, match what I call still needs a look, as do the CategorySuggestionEvent constructors. Subscribers should also remove these sticky events once consumed, or a later visit to the form would see stale data.

A test should stub the BFF and check several cases. An empty "categories" array yields NoCategoriesSuggestionsEvent while a non-empty one yields both id lists. A failed form load still posts exactly one event with an error. getCategorySuggestions falls back to EMPTY on failure. An ad whose pictures carry no text makes no detection request. A title with spaces reaches the server correctly encoded.